Several preference stores and the package-info lookups pass bare numbers (0x8000, 16384) as mode and flag arguments, so readers can't tell what they mean. Replace these with the named framework constants for the same values so the code is readable, without changing behaviour or stored data.

Today UserDetailStore (including saveUserDetailInfo), UserStore and DeviceIdStore all call getSharedPreferences with the literal 0x8000. DeviceInfo's version code and version name lookups call getPackageInfo with 16384. 0x8000 is the value of Context.MODE_APPEND, and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. I use those framework constants directly rather than adding a local alias, because they already carry the meaning. Because the numeric values are identical, nothing about runtime behaviour changes. The preference file names ("melnolin_user_detailinfo_store", "melnolin_user_store", "omsuic_did") and all keys stay the same, so existing saved data is still read.

Whether this mode is the right choice for SharedPreferences is a separate question that I'm not taking on here. This is purely a naming cleanup, and I change each call site in both its read and write paths so the pairs stay consistent. The comment in DeviceIdStore.getDeviceId that mentions 0x8000 needs rewording. A test should save a UserDetailInfo and load it back with equal fields, and check that the device id still defaults to "00" when nothing is stored.